The notification settings screen class is called NotificationsFragment2, and its loader is NotificationsActivityLoader. The "2" suffix and the "Activity" in the loader's name do not say what either class is. That makes the code harder to read next to NotificationsFragment, and the names also differ from CallAlertSettingsFragment. The screen and its loader need clear names that say they belong to notification settings, with no change in behaviour.

NotificationsFragment does not own the listenersReady flag. It reads and writes the public static NotificationsFragment2.listenersReady. It sets the flag to true before starting an ad request. onCheckedChangeListener returns early while the flag is false. Around the call to the notification listener settings intent, it clears the flag and then sets it back, after setChecked(false) has already run. Because every reference goes through the class name, renaming the settings fragment breaks this file unless each access is updated. The same applies to NotificationItemView, MainScreenFragment's two showFragment calls, the loader's field and constructor, and the tests that reset the flag or check the fragment's type.

I am keeping the flag where it is and only renaming the class it lives on. Moving the flag into a separate holder would change more code than the rename needs. The behaviour of these three accesses stays exactly the same: the early return, the clear around startActivityForResult, and the set before the ad request. The existing NotificationSettingsTest and MainScreenFragmentTest should still pass once they use the new type name. They reset listenersReady to false in setup and check that the tap opens NotificationSettingsFragment.